The update methods in SunWidget, and in the other widget providers, build a per-widget debug string that is never used. It sits right before the no-op call to DorreVanWidgetService. These dead locals add clutter and likely compiler or lint warnings. Drop them everywhere, with no change in widget behaviour.

In SunWidget, updateNoGpsWidget and the buildUpdate-style method each build a local string from a label and appWidgetId, stored as message. Nothing reads it: the next statement is DorreVanWidgetService.noOp(), which takes no argument. The local is dead. It probably once fed a log call that is gone now. The same pattern repeats across the sibling providers under names like TAG, debug, logMessage, method, msg and s. Moon2x2Widget builds its string with a StringBuilder.

I'll delete the declarations and leave everything else alone. I'm keeping the noOp() calls, since they may matter elsewhere and removing them is a separate question. I'm not wiring the strings into a real logger either, because that would add behaviour the task doesn't ask for. String concatenation here has no side effects, so the rendered RemoteViews stay identical. Tests only need to confirm the code compiles and the widgets render as before.